The terrain mesh code looks up nodes in its keyed tables through lookup calls that no longer match the shared keyed-table collection it now builds against. The mesh builder must still find every node stored under a packed key, including several nodes that share one key. Otherwise entry reuse and vertex welding break.

TerrainMesh makes two kinds of keyed lookup. For entryCache it packs several values, shadeVal and entryId into one long. It takes the first node under that key, then walks on to each later node with the same key, because several entries can share a packed key. Each candidate is confirmed by id, shade and material. In the vertex weld path it does a single lookup in keyMap on batchKey, and only when the world X and Z have zero low bits under the weld mask. I keep both call sites the same in meaning and only move them to the table's get and getNext. The table also offers iterator(), but that walks the whole map rather than one key, so it is the wrong tool for this.

getNext relies on a cursor that belongs to the map and that get sets. Nothing else should use entryCache between those calls inside the loop, and the loop body probably does not, but that still needs a look. Other users of the old lookup names probably need the same update. A test should check three things. Two nodes put under one key come back in insertion order from get and then getNext. getNext then gives null. A key that is missing gives null from get.